Several names in the game activity describe things the code does not do, which makes the fallback and navigation logic hard to follow. The flag that stops a second fallback is named as if it tracked the cached-release attempt, yet only the packaged-client fallback sets it, and the cached-release path clears it. Other local names and a parameter talk about restored URLs, update recovery and a hub root when they mean something else. I want names that match the actual behaviour, plus removal of a redundant conversion in the widget target parsing. Runtime behaviour must stay exactly the same.

The boolean cacheFallbackAttempted guards onReceivedError. The first main-frame network error calls activatePackagedFallback, and after that the error text is shown. The field becomes true in only two places. One is activatePackagedFallback, whose own comment says it marks "the fallback as used". The other is onCreate, where it copies packagedFallbackActive for a restored packaged client. Every other site resets it to false, including the method that loads the verified cached release with LOAD_CACHE_ONLY. So the name points at the cache, but the flag only records whether the packaged fallback has been spent. Anyone reading the cached-release path would reasonably expect it to set the flag, not clear it. I'll rename it to packagedFallbackUsed, which matches the comments already around it.

The same problem shows up in smaller spots. In the page-started handler, pageUrlWasRestored holds the result of isExpectedPinnedBootstrapDocument(pageUri). Nothing about restoration is involved, so isPinnedBootstrapDocument says what is really being tested. In the HTTP error handler, updateRecoveryRequested is true only for a 504 whose rollback header equals "packaged-fallback-required", ignoring case. That value is the signal to roll back to the packaged client, so packagedRollbackRequired fits it, and I'll change the comment to call it a packaged-rollback request. The parameter atHubRoot of androidPageNavigationScript picks between recording history.length at the root and rewiring the play link elsewhere. The Javadoc also says "hub root", but the fallback target is gameEntryUri(), so "game root" is the term that fits, and I'll update the parameter and the Javadoc together.

I considered adding comments instead of renaming, but comments already sit next to most of these sites. They contradict the names rather than explain them, so only renaming fixes the mismatch. I'll keep the field's type and visibility and every assignment site unchanged. This is purely a rename, with no merging of state or new helpers. All the flags involved, packagedFallbackActive, packagedAssetInterceptionActive and mainFrameFailed, are reset together in several places, and it would be tempting to collapse them into a single reset method. That is a separate change with its own risk, because onCreate and activatePackagedFallback set them differently, so I'll leave it out.

The widget target switch returns String.valueOf(raw) in the matching arm. raw is a String, either "" or the query parameter, and it can be null. The switch expression already runs on String.valueOf(raw), so a null becomes "null" and goes to the default arm, which returns "". An arm for "storage", "battle", "training" or "settings" can only match when raw is non-null and equal to that literal. Returning raw directly therefore gives the same value, and the extra conversion is just noise.

Every reference sits in this one class. The field is private, the locals and the parameter are local, and no other file changes. I still need to check that no reflection or saved-state key depends on the old field name. The restore path reads packagedFallbackActive and not this flag, so probably nothing does. Callers of androidPageNavigationScript pass the argument by position, so they need no edits.

Tests should pin behaviour that must not move. The first main-frame error switches to the packaged client and a second one shows the error text. A restored packaged state starts with the fallback already spent. The cached-release and retry paths re-enable the packaged fallback. A 504 whose rollback header reads "packaged-fallback-required" in any letter case reaches the recovery policy as a rollback, while other statuses or headers do not. For widget targets, the four allowed values pass through unchanged and any other value, including a missing parameter, yields "".